In the local-file version check callback, the "trans_data" JSON object sits in a local called `object`. That name says nothing and is easy to mix up with the many other JSON objects nearby. Give it a name that says what it holds, with no change in behavior.

In `onNext`, the code pulls `response.optJSONObject("trans_data")` into a local named `object`. It then uses that local three times: once to count the keys, once to get a fresh iterator with `keys()`, and once per key with `opt(key)` to fetch `infoJson` before handing it to `LocalFileManager.parser`. The name `object` gives a reader no hint which payload it is, and it sits beside `response` and `infoJson`, which are also JSON objects. Renaming it to `transData` ties it to the key it comes from. The same kind of tidy-up is happening in other files, for example `str` becoming `key` and `integer` becoming `count`.

This is a pure rename, so every use has to change together: the declaration, the first `keys()` call, the second `keys()` call after counting, and the `opt(key)` lookup. Nothing else in the method should move. The null check on `trans_data`, the `keysLength == 0` fallback to `showLocalHtml()`, and the mapping of key "1" to "common" all stay as they are. I should also check that `transData` doesn't shadow a field or another local in scope. No new test is needed; the existing version-check path should behave exactly the same.